On the prize-optimization page, each ticket's prize and the pre-purchase balance check use helpers that no longer match the shared betting utilities. Prizes should be computed and formatted like the ticket list shows them, and the purchase check should agree with the order page.

Today, when stakes are redistributed, the loop sets each `JCPrizeOptimizationBean`'s `zhuShu`. It then sets the bean's prize by parsing `BetUtils.formatAmount(BetUtils.calculatePrize(select, odds))` back into a Double. On buy, lottery-money purchases go straight to `goToOrderConfirm()`. Otherwise the page asks `publicMethod.isBalanceEnough` before confirming. The shared helpers have moved on. The order page now calls `publicMethod.checkCouponAmount` and reworked `BetUtils` methods. The ticket adapter renders the prize with `BetUtils.formatPrice`. If this page keeps the old names, it drifts from both. I switch it to `formatPrice` with `capAmountByType` and to `validateCouponUsage`. I do not keep a separate local computation, so there is only one path for prize and amount rules.

I still need to confirm three things. First, that `capAmountByType` takes the same (select, odds) pair and probably applies a per-type cap. Second, that `formatPrice` returns a plain number, because `Double.valueOf` must parse it. Third, that `validateCouponUsage` keeps the true-means-proceed contract that the else branch relies on. A test should pin each bean's prize to the value the adapter displays. It should also check that a too-low balance reaches the else branch and that the lottery-money path still goes straight to order confirmation.